Every Robolectric UI test class repeats the same setup: the runner annotation, a backend field, and before/after methods that start the stub backend on port 8090 and stop it again. Seeding helpers for users, orgs, appointments, files and attendances also sit in a separate seed class, apart from the other stored-data helpers. This duplication should go, so each test contains only its scenario and new tests are cheaper to write.

Today RepresentationTest, like OrgAbsenceTest, ReminderLogTest and AppointmentDetailTest, carries @RunWith(RobolectricTestRunner.class), a private Backend field, a @Before method calling Backend.start(8090) and an @After method calling backend.stop(). The tests also split their seeding between AppointmentSeed.appointment and Stored.table or Stored.insert. I want one base class, AppTest, in the production test package that owns the runner annotation and the backend lifecycle and exposes a backend field to subclasses. RepresentationTest then just extends it and drops those imports. The field must stay reachable under the name backend, because the test bodies pass it to AreaSteps, Stored and AppSteps unchanged. The seeding helpers move onto Stored. I use Stored.appointment here; the other classes also use userId, registeredUser, org, file and attendance, with user renamed to registeredUser, probably to avoid confusion with plain user rows.

I choose inheritance over a JUnit rule because every test is a Robolectric test against the same port, and the runner annotation is inherited by subclasses too. One edge case is that a subclass may still import Backend for other uses, as AppointmentDetailTest does, so only the imports that fall out of use get removed. All former callers of AppointmentSeed still need checking. No new test is needed. The existing suites, RepresentationTest's appointment lookup among them, must keep passing with unchanged behaviour.